The slot machine activity, like the other game activities, holds a partial wake lock for its whole lifetime. The CPU keeps running while the game sits in the background, which drains the battery. The lock should be held only while the activity is in the foreground.

Right now onCreate in ZSlotMachine creates a PARTIAL_WAKE_LOCK named "hard_WakeAlways" and acquires it. Its comment says the lock stays held while the activity is paused and is released in onDestroy. So if the user leaves the game without finishing it, the CPU stays awake indefinitely. onPause already stops the loop thread and saves the bank, so nothing needs the CPU while we are in the background. FLAG_KEEP_SCREEN_ON already handles the screen while we are visible.

I'll tie the lock to the foreground lifecycle: onPause releases it and onResume acquires it, each guarded by isHeld(). The guards matter because onCreate already acquires the lock before the first onResume. Without them we would acquire twice on a reference-counted lock, or release a lock that isn't held, which throws. If onDestroy releases the lock, it probably needs its own isHeld guard; I still need to check it. I'll update the comment in onCreate. The sibling blackjack, slot and poker activities get the same treatment. A test should confirm that the lock is not held after onPause, is held after onResume, and that repeated pause/resume cycles never throw.